On this card-terminal model, getInstance can hand back another model's factory, because all device factories share one instance slot and whichever initialises first wins. The M1 card read also authenticates the wrong block, so reading the card's data blocks fails. Both need fixing.

Right now getInstance checks and fills the hardwareFactory field it inherits from HardwareFactory. Every subclass writes to that same static field. If one factory's getInstance runs before this one's, this class returns that object instead of a YinLianShangWuFactory. I want each class to keep its own private static instance and still lock on the shared lockObj with the double check. I'll drop the field from HardwareFactory so no subclass can fall back to it by mistake. That means every factory subclass has to declare its own field, or it won't compile. A test should show that two different factories' getInstance calls return their own types, and that repeated calls on one class return the same object.

In the M1 path, authEntity uses block 1, which sits in sector 0. The data the code goes on to read is probably in blocks 5 and 6, which live in sector 1. Authenticating block 5 with KEY_A opens that sector. A card test should confirm the reads of blocks 5 and 6 succeed after authentication.